The HUD overlay should close when new files are enqueued even if it is paused or stopped, for example with the screen off. Today it probably only reacts while in the foreground, so it can stay open after files are queued.

I think HUDActivity ties its listener for the "com.gartaro.schoolcam.receiver.NEW_FILES_ENQUEUED" broadcast to the visible part of its lifecycle. Probably it registers in onResume and unregisters in onPause. If so, a broadcast sent while the screen is off reaches nothing, and the overlay is still there when the user comes back. The fix is to keep the receiver alive for the whole life of the activity: register it at creation and unregister it at destruction. Moving it only to onStart/onStop would not be enough, because stopped is exactly the state this needs to cover. I still need to check how it is registered now.

For edge cases, the receiver must still be unregistered in onDestroy so it does not leak. Calling finish() on a stopped activity is fine. The test builds the HUD, sets it up, then pauses and stops it. It then sends the broadcast from the app, idles the main looper, and asserts that isFinishing() is true.